In the remove-item dialog, all four checkboxes for the places an item can be removed from use one shared GridData instance. These are content completion window, Elements view, element insert menus and Entities view. SWT expects every control to own its layout data, and sharing one object can make layout misbehave. The checkboxes should each span both columns and be indented under the label as they do now, but each should have its own layout data. The comment describing the layout should say the same thing.

Today createDialogArea builds a single GridData, separatorData. It is FILL horizontally, NONE vertically, grabs horizontal space, spans 2 columns and has a horizontalIndent of 7. That same object is passed to setLayoutData on contentCompletionCheckbox, elementsViewCheckbox, elementInsertMenusCheckbox and entitiesViewCheckbox. GridLayout stores per-control cached sizes and state on the GridData itself, so one instance shared across four controls lets those values clash. SWT's contract is one layout-data object per control. The comment above the block even describes this sharing, so it has to be reworded as well.

The smallest fix keeps separatorData for the first checkbox and gives each of the other three a fresh instance. I'll put the copying in a small private static helper rather than write out four GridData constructions inline. The values then live in one place and cannot drift apart. GridData has no clone or copy constructor, so the helper calls the four-argument constructor with horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace and grabExcessVerticalSpace. It then copies horizontalSpan and horizontalIndent. Those are the only fields set here, so the helper copies exactly those and its Javadoc should say so. Any later field added to separatorData would need adding to the helper too.

Nothing else changes. setSelectedItems still runs after all four checkboxes exist, and the label above keeps its own GridData. A test could open the dialog and check two things: the four checkboxes return distinct GridData objects from getLayoutData, and each has horizontalSpan 2, horizontalIndent 7 and FILL horizontal alignment.